The purchase view model exposes the same loading flag, the postpaid product list and the selected product under several interchangeable names. That makes it hard to tell what each observer is watching. Each piece of state should have exactly one clear name.

Right now the postpaid selector binds its two binders to inquiryResult and purchaseResult. In PurchaseViewModel, isLoading and isPbOperatorListEmpty are only aliases of inquiryResult, and pascabayarList and pascabayarProducts are aliases of purchaseResult. balance and selectedPascabayar point at selectedProduct, and prabayarProducts points at operatorList. Keeping aliases around just adds confusion. I'll keep isLoading and pascabayarProducts as the real LiveData and drop the old names and the other aliases. Then I'll move every reader onto the new names: this selector, the fetch coroutine, the option sheet in ActionClickListener, the prabayar fragment and the tests. Anything else still reading a dropped alias needs a look.

One behaviour shift needs care. Because balance was selectedProduct, the fetch coroutine's balance.value = price also overwrote the selected product. Giving balance its own LiveData stops that, so code that read the price through selectedProduct probably needs checking. The tests should still show that rotation and reopening the biller list leave the observer counts on isLoading and pascabayarProducts unchanged.